In the bulk-download flow started from a long click on selected images, the download dialog's views are held in locals named `dow` and `pro`. These names are cryptic and make the progress-update code hard to read and review. Rename them so their role is obvious, with no behaviour change.

In `ImageLongClickListener`, the long-click handler inflates `R.layout.delete_items_dialog` and pulls out a `TextView` (`R.id.textViewDownloading`) and a `NumberProgressBar` (`R.id.progressBarDownload`). It stores them in locals called `dow` and `pro`. The coroutine then sets the bar's `progress` to 0 and its `max` to the selected list size on the main dispatcher. For each item it increments `i`, sets `progress` to `i`, and writes "Downloaded i of size files" into the text view. The names say nothing about what the views are, and `pro` could be read as anything.

I'll name them after the views they hold: `textViewDownloading` matches its view id, and `progressBar` matches its type. Any other use of these two locals later in the lambda needs the same rename, so I'll check the rest of the handler for them. Nothing else changes: the same views, the same `withContext(Dispatchers.Main)` updates, the same message text. No new test is needed. A build plus one manual multi-file download should show the counter and the bar behaving exactly as before.